When fetching tours fails, callers of the TourUtils tour lookups never hear back, because errors are silently dropped and the callback never fires. This leaves loading states hanging. Callers should always get a response, with null signalling an error just as it already signals no data or no match.

Both the reservation-based tour lookup and fetchTours subscribe to a query and only invoke rlCallback when data arrives. Their onError overrides are empty, and a comment says outright that errors are swallowed and the callback is never called. So a network or GraphQL failure leaves the caller waiting indefinitely, with no spinner cleared and no fallback shown. The fix is to call rlCallback.callbackCall(null) in each onError. Null already means "no data or no match", so callers handling null need no new branch. I am not adding a separate error type or a second callback, since that would change the RLCallback contract for every caller.

I also update the inline comment and the fetchTours Javadoc so they describe the new behaviour. One edge case needs a look: if a stream could emit data and then error, the callback might fire twice. Existing callers probably need checking for that. Tests should pin down that a failing query yields exactly one callback with null, for both methods.